In trading challenges, the ranking score does not reliably match the player's trades. It should be the sum of the returns of every closed trade, including the losing ones, not a value that reflects only part of the history. The ranking should list the player only while that sum is positive. It should show the fresh value when the player comes back to the challenge, for example from the store. Today a single profitable trade can look right while a mix of losses and wins gives a wrong standing. That misleads players about their position.

The current test for this job makes exactly one trade in a single script: pick an amount, buy, wait, sell. It then checks that one game is listed and that some score text on screen is not "0". That proves almost nothing about how the score is built. A single trade's return and the sum of all returns are the same number, and "not zero" would also pass for a wrong value. So the test cannot tell whether the server accumulates each trade's return or just keeps the latest one. It also says nothing about the rule that the ranking includes the player only when the total is positive.

The likely problem is in how each closed trade is reported and stored. The game sends a return as each trade closes, and the server should keep the running sum of those. A history with a loss followed by a win is exactly where a "last value wins" bug, or a dropped negative, would show. The fix itself belongs in the game and server code, which I still need to walk through. The test is what pins the behaviour down.

For the test, I split trading into a helper that does one full trade and then polls `manager.getTradingChallengeGameList` until the list grows. It tries up to 20 times, settling the host one step each time, then settles once more. A fixed `run` count was fragile because the close is booked asynchronously. The helper returns the list, and I read the newest entry's `earning`, scaled down by `GeneralSettings.ESPONENTIAL_FACTOR`, using BigInteger so that large scaled values do not overflow.

Price movement is random, so I can't script a loss then a win directly. I keep trading, for at most 14 trades, until at least one trade has lost and the latest has won. I sum the returns along the way and then assert that this condition was actually reached, so the test fails loudly rather than silently checking an easy case. If the sum ends up non-positive, the ranking must be empty. That is a valid outcome, and the assertion handles both branches: one child with the formatted sum, or zero children.

Reaching the ranking needs care. The ranking is fetched again when the challenge returns to the screen, so I go to the store and come back to force that refresh. The joining page stays under the game and has an info button with the same id. Clicking by id could therefore hit the wrong one. Instead I take `currentFragment` from the `Trading_Challenge_Activity`, cast it to `Trading_Challenge_Game`, and call `infoButton.performClick()` directly. Then I open the ranking entry, `content_5`. The fragment fields I touch, `currentFragment`, `infoButton` and the ranking's `listView`, must be reachable from the test, and that probably means adjusting their visibility.

The final check compares the first row's `txtScore` with `Utilities.formatDecimalNoEXPFactor(sum.toString())`. This uses the same formatter the UI should use, so formatting differences don't mask a wrong value. What the test must pin down is that the displayed score equals the sum of every trade's return, losses included, and that a non-positive total leaves the player out of the ranking.